The small helper classes around the photo upload effect screen hold their links back to the screen and to each other in fields with unclear names such as `this$0` and `this$1`. Code in them reads as `this.this$1.this$0.uploadFrom`, which makes the upload-result handling, the broadcasts and the temp-file cleanup hard to follow and review. I want these references to have plain, descriptive names, used the same way in every helper class of this screen. Upload, toast, broadcast and file deletion behaviour must stay exactly as it is.

This Runnable runs after an upload request returns JSON. It keeps the enclosing listener in `this$1` and reaches the activity through that listener's `this$0`. If `handleRequestError` passes, source 5 needs `result` == 1 and source 13 needs `code` == 1. Either match shows the succeeded toast and sends the matching broadcast. After that the code deletes `savedPath` when it is non-null. Every reference goes through the doubled chain, so the logic is harder to read than it needs to be. The names say nothing about what they point to.

I'll rename the field here to `outer`, since it holds the enclosing `UploadPhotoEffect$7`. Activity access then reads `outer.effect`. I'm not adding a local variable that caches the activity at the top of `run()`. That would change this class's structure alone, while the sibling classes (`$2`, `$8`, `$11`) get the same plain rename of `this$0` to `effect`. Keeping one convention across all of them matters more than making this one method shorter. The chain `outer.effect` only compiles if `UploadPhotoEffect$7` itself names its activity field `effect`, so that class has to change along with this one. I'll also search for any other class that touches these fields by their old names.

The existing conditions and strings stay as they are, including the two broadcast action strings and the unused "head sucess" locals. Touching them would turn a rename into a behaviour change. The comments already describe the result/code split and the deletion of the temp file on any JSON reply, and they still hold. A build is the main check, because a missed reference fails to compile. Any test around this flow should confirm four things. Source 5 with `result` 1 still sends the head broadcast. Source 13 with `code` 1 still sends the group broadcast. Other values send nothing. `savedPath` is still deleted either way.